When the home screen syncs on opening and a download fails, either because the request errors or because the reply can't be parsed, the base-data and bills sync marks still move forward. The next sync then asks only for changes since the failed attempt, and the data that was missed is never fetched. After any failure, both marks should keep their previous values so the next sync asks again from there.

In HomePageActivity, the base-data download and the two bills downloads have onError handlers and catch blocks that do nothing about the marks. The first onError is empty, and another only prints the stack trace. The "DataTime" and "BillsDataTime" marks are probably moved to the current time before the requests start, as the update screens do, so a failure leaves the new mark behind. DateTimeStr and DateBillsTimeStr presumably hold the mark each request was built from, which is the value to restore. Another option is to write the mark only once every download has succeeded. That needs completion counting here, and that machinery lives on the update screens. Writing the old value back in each failure path keeps the existing "store first" order and matches what UpdateDataActivity and UpdateBusinessDataActivity now do.

Each of the six failure points has to restore its own key. Base data goes with DataTime. The bill list and the bill products both go with BillsDataTime. Several failures in one run all write the same old value, so they do no harm. A later success never writes the new mark again, so the restored value stays. The test should set both marks to a known old time, open HomePageActivity, stop the server after the lists are answered but before the products are requested, and then assert that both marks still equal the old time.